The main browser screen's code is hard to follow because its field names don't match the views they hold. The field called "pageButton" actually holds the home button, "menuButton" holds the page button, and "deleteAllButton" holds the menu button. Several layouts and frames are mislabelled the same way. The request code for the address-input screen is named as if it were a size limit, and some locals have names like intent1 or name2. Please rename these so each name says what the thing is. The screen's behaviour must not change.

Right now `initView` pulls every control out of the view binding into fields whose names often describe a different control. `pageButton` is assigned `binding.homeButton`, `menuButton` gets `binding.pageButton`, and `deleteAllButton` gets `binding.menuButton`. The rest follow the same pattern: `tabsButtonFrame` is really `topRefresh`, `newTabFrame` is `mainTitle`, `navBar` is `titleBarLayout`, `rootView` is `bottomLayout`, `titleLayout` is `mainContent`, `leftMenuLayout` is `deleteAllLayout`, `rightMenuLayout` is `newTabLayout`, and `newTabLayout` is `backLayout`. Click handling dispatches on view ids, so the app behaves correctly today. The trouble is that anyone reading a name like `navBar.setVisibility` or `Snackbar.make(rootView, …)` gets the wrong idea of which view is involved.

I plan to rename each field after the binding property it holds: `bottomLayout`, `mainContent`, `titleBar`, `refreshFrame`, `titleFrame`, `homeButton`, `pageButton`, `menuButton`, `deleteAllLayout`, `newTabLayout`, `backLayout`. Renaming only the worst offenders would be a half-measure, because then some names would match their views and others wouldn't. The listener registrations must cover exactly the same views as before. Before the rename, five image buttons, two frames and three layouts are registered, and the renamed set is the same ten views under truthful names. Because dispatch is by id, no click behaviour changes.

Every `((MainActivityBinding) binding)` cast is redundant because the activity extends `BaseActivity<MainActivityBinding>`. I'll drop the casts. First I need to confirm that `binding` is declared with the type parameter in the base class and not as a raw binding type. If it isn't, the uncast accesses won't compile.

The request code passed to `startActivityForResult` is `Constants.MIN_SIZE`, which reads like a bound, not a request code. I'll rename the pair in Constants to `TITLE_INPUT_REQUEST` and `HOME_INPUT_REQUEST` and keep the values 10 and 20. These are public, non-final statics, so every other reader of the old names has to be updated in the same change. That probably includes `onActivityResult` and whatever launches the input screen with 20. I still need to search the project for those readers. Keeping the values the same means any stored or compared request codes still match.

While in the file, I'll give locals meaningful names: `nextFragment`, `inputIntent`, `downloadIntent`, `shortcutName`, `shortcutUrl`, `shareIntent`, `settingIntent`. In the download case, the `url` and `name` locals were always empty strings, so I'll pass `""` directly. In `onNewIntent`, the fetched `tag` is never used and `dataString` is re-read from the same intent, so both go. The one comment about hiding the "nav bar" should say "title bar". I'll leave the duplicated `popupMenu.dismiss()` in the download case alone, because it has no effect and is out of scope.

A test should pin down that behaviour is unchanged. Back, next, home, page and menu each still reach their own case. Home shows the title-bar panel and back or next hide it. Tapping the title frame launches InputActivity with request code 10 and the `url_txt` extra, and that result still reaches the current tab. The bookmark Snackbar and the popup menu still anchor to the bottom layout. An intent carrying data still loads into the current tab.